The test host can only click the first view that matches a text or id. It cannot pick the second of two identical labels, choose a drop-down or list item the way a finger would, tap a point of the screenshot, or swipe a pager or pull a list. Pagers and flings never settle, because nothing draws frames. Dialogs and popups of a screen that has been covered still count as the top window. The PNG shows only the top window, with no screen behind it. Scripted runs and tests need all of these to drive and show real screens faithfully.

Today `click` takes the top window from `windows()` and calls `search`, which returns the first shown match in view-tree order. It then walks up the parents to the first view with a click listener or that is clickable, and calls `performClick`, ending every screen if the app throws `Exit`. `back()` repeats that same `Exit` handling. `windows()` lists every shown root that is not an activity decor, plus the current decor. `shownDialog` returns any dialog that is showing. `png` draws only `windows().get(0)`.

Several failures follow from that. A row inside a `ListView` or a spinner's drop-down is usually not clickable itself, and neither is the list in the click sense. So the walk never reaches a handler that fires `onItemClick`. Tests work around this with a helper such as `MissionSeeds.pick`, and I'd rather `click("#sp_dropdown").click("近一周")` just work. The fix is in the walk: when a step's parent is an `AdapterView`, I get the position with `getPositionForView` and call `performItemClick` with that position's id, as a tap through the list does. For duplicate labels I accept "TEXT@N" or "#id@N". To support that I turn `search` into a `collect` that gathers every shown match; `search` keeps returning the first one, so existing callers behave the same. `nth` then drops matches whose middle lies outside the root's bounds, since those are pages or rows scrolled away, and sorts the rest top to bottom, then left to right, so N means screen order, not tree order. N is 1-based, and anything out of range falls through to the usual "shows no" assertion.

Pagers and scroll views advance in `computeScroll`, which Android calls while drawing frames. Robolectric draws nothing, so a pager that has been swiped never lands on its page. In `settle` I call a recursive `scrollFrame` over every window on each loop pass. That is cheaper and more predictable than forcing real draws.

For gestures, `tap(x, y)` takes coordinates from the PNG, so it must subtract where the window stands. Robolectric puts every window at the top left, so `frame` places a dialog or popup with `Gravity.apply` using its layout params' gravity and x/y against the current screen, and the screen itself fills its own rect. `swipe` drags across 10 moves with short idles between them, travelling 0.45 of the root's height or 0.6 of its width. It clamps the end point so the finger stays on the screen. Both send `MotionEvent`s from the touchscreen source through `dispatchTouchEvent`. All user actions go through one `run` wrapper that handles `Exit`, which lets `back()` shrink to a single line.

Window ownership: a covered activity's popup should not be the "top window". I unwrap the root's context through its `ContextWrapper`s until I reach an `Activity`. The window counts only when that is `current()`, or when no activity owns it, as with an application-context window. `shownDialog` gets the same check so `back` does not dismiss a hidden screen's dialog.

`png` now composites. It starts from the screen's size, then draws each window from the bottom up at its `frame`. Before any upper window that has `FLAG_DIM_BEHIND`, it fills the canvas with black at that window's `dimAmount`. The screen at the bottom is never dimmed. Tests should pin down these behaviours: picking a spinner option via `click` fires the item listener and filters the list; "@2" picks the second match on screen; a swipe turns a pager once settled; a stopped activity's dialog is neither clicked nor backed; and a tap on a centred dialog hits its button. The `Start` runner's step parser also needs tap and swipe verbs.